Serializing or deserializing image metadata fails when the optional `mn` or `nm` fields are null. This happens when the encoder is set to write default values, and it happens when a null value shows up in the decoded input. Both fields default to null, so a null value is legitimate. It should round-trip cleanly instead of reaching the plain string serializer as a null.

In `ImageMetaSerializer`, the encoder writes element 0 (`mn`) and element 1 (`nm`) whenever `shouldEncodeElementDefault` is true or the value is non-null. So when defaults are being encoded, a null `mn` or `nm` is passed to `encodeSerializableElement` with `PlainStringSerializer.INSTANCE`. That is the non-nullable path, so the string serializer receives null. The decoder has the matching problem: `decodeSerializableElement` expects a non-null string, so an explicit null in the input for those fields can't be read back. The comment already says the defaults are null for `mn` and `nm`, so these elements really are nullable.

I could guard the encode with a plain `mn != null` check. That would quietly stop writing defaults when the format asks for them, and it would leave decoding broken. The better fix is to switch both sides to `encodeNullableSerializableElement` and `decodeNullableSerializableElement` with the same serializer. The nullable variants emit or consume a null marker and only call `PlainStringSerializer` for real values. `hd` is a primitive boolean and stays on `encodeBooleanElement`. I should check that the descriptor marks elements 0 and 1 as nullable so the formats agree. Tests should cover round-tripping with `mn`/`nm` null, both with and without default encoding, and should also cover decoding input that contains explicit nulls.